In the planet preference dialog, removing a planet that isn't an adult leaves it listed as a child of its parents, and those parent links end up inconsistent. The broadcast listener for the composite-editing action also stays registered after the dialog closes, and it can be registered more than once. That makes completion events fire stale or duplicate handling. Parents should drop the removed planet, and the listener should live only while the dialog is open.

When a non-adult item is removed, the code walks each condition's parents in its Ascendance. It calls removeChild(item.getId()) only when p.getPlanet().equals(item). That is backwards. A parent is normally a different planet from the item, so real parents never lose the child and the reference dangles. I'm flipping the test to !equals. That way every parent other than the item itself drops it, and a self-reference, if one can exist, is skipped rather than having the item call removeChild on itself.

The receiver problem is separate. In the choice handler, onEvent is registered with LocalBroadcastManager for the EditCompositeActivity COMPLETE action every time a choice is made. Nothing unregisters it. Repeated choices therefore stack registrations, and it keeps receiving after the dialog is gone. I'll unregister right before registering, which keeps exactly one registration. I'll also unregister in onDialogClosed for both OK and Cancel. That relies on unregisterReceiver tolerating a receiver that isn't registered, which I still need to confirm.

Tests should check three things: a removed child disappears from its parents' child lists; several choices lead to one callback per COMPLETE broadcast; and no callback arrives after the dialog closes.